Other features can get the transfer-pull starter through the transfer-pull API, but they have no way to open the transfer-pull flow as a dialog through the dialog navigation system. The API should expose a dialog navigator for transfer pull, so callers can launch it like other dialog-based features.

Today TransferPullComponent implements TransferPullInnerApi and hands out a single TransferPullStarter instance, the EFS LauncherHolder, the workflow state machine and an empty PullRouter. Beyond what it inherits from ScreenOpener and Redirectable, the public TransferPullApi only offers getTransferPullStarter, so consumers depend on the starter rather than on navigation. I am adding getTransferPullLauncher returning app.navigation5.DialogNavigator to TransferPullApi. The component implements it by returning a TransferPullRouter from app.feature.transferpull. I type the return as DialogNavigator rather than the concrete router so callers stay decoupled from the implementation. I am not reusing the starter or the empty PullRouter, because neither is a DialogNavigator.

As written, each call creates a new TransferPullRouter, unlike the starter, which is held as a field. That seems fine if the router holds no state, but TransferPullRouter still needs a look to be sure. Any other implementers of TransferPullApi or TransferPullInnerApi now have to provide the method too. A test should check that the component returns a DialogNavigator and that it is a TransferPullRouter.